NavigationCallbacks.showFileInfo still types its removal callback as a type nested in PDFFilesNavigationLayout. Now that RemoveListCallback is its own top-level type in the pdfNavigation package, the interface should refer to that. Implementers and callers can then use one consistent callback type without depending on the layout class.

The interface NavigationCallbacks imports PDFFilesNavigationLayout only to name PDFFilesNavigationLayout.RemoveListCallback in the last parameter of showFileInfo. RemoveListCallback is being made a standalone type in com.belvirix.flexcilnote.pdfNavigation. So the interface should import that type directly and drop the layout import, since nothing else in the interface uses the layout. I could keep a nested alias inside the layout that extends the new type, but that leaves two names for one callback, and implementers would have to match the exact parameter type anyway. A clean switch is simpler.

The other files in the same change touch neighbouring navigation code, for example PDFPagesNavigationLayout and the page runnables, but they do not show this callback. I still need to check every implementer of showFileInfo and every place that builds or passes a RemoveListCallback, because their signatures must change in step or compilation fails. The other methods here, including showPageMenu and showCoverPicker, stay untouched. A compile of all implementers is the main check. A small test could confirm that showFileInfo accepts a plain RemoveListCallback.